The activity screen's composable bodies are fragile. The "Mis favoritos" title, the message colour and the favourites grid reach into Compose theme and grid types through unclear internal fields and a direct constructor, not their public accessors and factories. The dismiss callback depends on a helper class that has probably gone or been renamed. The class also still carries an image-content body that has nothing to do with the activity screen. I want the screen to build against public APIs and keep exactly its current look and behaviour: headline-small title, themed message colour, adaptive grid, working dismiss action.

Right now ActivityContentLambda is one Function3 that switches on a kind to choose a body. The favourites body styles its "Mis favoritos" title with a Typography field called `f`. It colours the optional message with a ColorScheme field called `w`, and it builds the grid layout with `new GridCells(compact ? 180 : 230)`. The dialog body remembers its dismiss action as `new CallbackAction(onEvent, 1)`. After the action-buttons body, which is `case 2`, comes a `default` branch. That branch casts the captured values to an image host, a ComposableLambda, an image state, a description, an Alignment and a ContentScale. It then builds a SubcomposeAsyncImageScope from the BoxWithConstraints scope and invokes the content with it.

Each of these depends on something that is not a stable contract. Raw field names on Typography and ColorScheme have no clear meaning and can shift. The readable way to get the title style is the headline-small getter. For the colour I want the ColorScheme accessor that returns the same slot the code reads today as `w`, so the message keeps its colour. Compose does not expose GridCells as something you construct directly. The adaptive factory with the same minimum sizes, 180 when compact and 230 otherwise, is the intended form. I will switch the dismiss action to whichever callback class now takes `(onEvent, 1)`, and I need to confirm that its arity and its case index 1 still send the event the dialog expects.

The image branch is the structural problem. It ties this class to coil and to the async-image internals, and it is the only reason the ContentScale, ComposableLambda and SubcomposeAsyncImageScope imports exist. I would rather drop it than keep it as one more kind. Its job belongs wherever the async image box is composed. Once it is gone, the action-buttons body becomes the `default` branch, not `case 2`, so the switch keeps a fallthrough and the compiler stays satisfied without a dead `case 3`. I could keep `case 2` and add an empty default, but then an unexpected kind would silently render nothing. Making the last real body the default matches how the sibling lambda classes are arranged.

That change to the default has an edge case. Any caller that still builds this class with the kind that used to mean image content will now reach the action-buttons body, and the cast `(Function0) owner` will throw ClassCastException the first time it runs, not when the object is built. Before I finish I have to search every construction site of ActivityContentLambda and make sure none of them passes that kind any more. The image rendering must be handled by its own code, and that code still needs a look. The sibling classes get the same treatment: ActivityLambda drops bodies, ComposableBlock loses its selection-colour case, and AnimalActionContent reads maxHeight through an accessor. Their kind numbering and comments should stay consistent with this one.

The unused imports for ComposableLambda, ContentScale and SubcomposeAsyncImageScope go too, and nothing else in the file should depend on them. The group keys, the `startReplaceGroup`/`endReplaceGroup` pairing in the message branch and the weight check stay exactly as they are, so the composition structure does not change.

A test should check these things. The favourites title renders with the theme's headline-small style. The message text uses the expected scheme colour and only appears when the message state is non-null. The grid uses adaptive columns with a minimum of 180 in compact mode and 230 otherwise. The dismiss action is remembered and rebuilt only when onEvent changes, and calling it still delivers the event. The action-buttons body renders as before through the default kind. A check that no caller builds the class with a kind above 2 would catch the ClassCastException risk.